In the teacher attendance screen, a failed page load leaves the list unable to page further: after one error, scrolling to the bottom never requests more items. Also, a request that completes after the fragment is torn down can crash when it writes results into the list. A failed load should allow a retry by scrolling again, and late results should be ignored quietly.

Right now `isLoadeding` is the guard that keeps the scroll listener from starting a second page load while one is running. The field comment says only onSuccess clears it. So when a request fails, onException hides the footer, stops the progress dialog and shows the error toast, but it leaves the flag true. Every later scroll is then treated as if a load were still running. The fix is to clear the flag in onException as well, and to update the field comment to name both callbacks.

The second problem is a callback that lands late. StudentAttendFragment nulls its lists in onDestroy and now checks for a null item list at the top of its callbacks. Probably `mTeacherAttendItemList` can end up null the same way. I'll return early from showList when it is null, so every path that fills the list is covered in one place. A test should check that paging works again after one failure, and that a success arriving after teardown does not throw.